The show source screen keeps its scraping and link-resolving state in fields and accessors whose names describe something else. The field called "overview" holds a two-digit season number, "episodeName" holds a padded episode number, "selectedLink" holds the show's URL slug, and the ad called "interstitialAd" is a rewarded video ad. Similar mismatches run through the HTTP client, request, form body and JSON fields. Anyone reading the scrapers is misled about what they do. Every name should describe what it actually holds, and the movie source screen should follow the same naming. Behaviour must not change.

The show source activity keeps a set of static fields, each with a static setter and getter, that the scrapers and callbacks use as shared scratch space. Their names look like TMDB episode metadata: episodeName, overview, airDate, posterPath, backdropPath. The scraper uses them for something else. It calls setSelectedSource with each anchor's href and setEpisodeName and setOverview with the episode and season numbers formatted with "%02d". It then checks whether the href contains "s" + getOverview() + "e" + getEpisodeName(). onCreate passes the show title, lowercased with spaces turned into hyphens, to setSelectedLink, and the scraper appends getSelectedLink() to the site root. So "overview" is really the padded season, "episodeName" the padded episode, "selectedSource" the current link href, and "selectedLink" the show slug.

Other names are off in the same way. torrentInfo is an OkHttp Request, hosterInfo is the FormBody sent with it, and linkResolver is simply the OkHttpClient. playbackInfo is the fetched feed Document, and responseJson is probably the parsed reply from the unrestrict call. The instance field episodeTitle is probably the feed URL. airDate, posterPath and backdropPath probably carry the unrestricted file name, the unrestricted link and the raw reply, so I need to confirm each against its callers before choosing the new name. interstitialAd is obtained from getRewardedVideoAdInstance and has a RewardedVideoAdListener, so it is a rewarded video ad. eventLogger is a FirebaseRemoteConfig instance.

I am keeping this to a pure rename. Moving the static scratch state into locals or a small result object is tempting, because the statics are shared across instances. That would change how data flows between the scraper threads and the activity, though, and this work should leave behaviour the same. Each field, its setter, its getter and the setter's parameter name get renamed together, so a name and its accessors never disagree. The javadoc on initAds, which still says "interstitial", gets updated. The private loader becomes loadRewardedVideoAd, and the static wrappers become getRewardedVideoAd and requestRewardedVideoAd. The ad unit string and the AdRequest stay untouched.

Every caller has to move with it. The scraper for this screen calls getSelectedLink, setSelectedSource, setEpisodeName, setOverview and setHosterInfo, and probably the request and client accessors too. The movie source screen has parallel fields, some with the same stale names and some unused. For consistency it gets the same treatment, and I give the unused ones names that say they are unused rather than invent meanings for them. Its auto-play timer calls setLinkResolver, getLinkResolver, getInterstitialAd and requestInterstitialAd. Its comment about "both interstitial branches" should say ad branches. The ad listener classes and any other scrapers or callbacks probably call the old ad and resolver accessors as well. A project-wide search for every old accessor name is needed, because a single missed call site fails the build.

Edge cases are mostly about not changing semantics while renaming. The slug must still be built the same way from SeasonList.showTitle. The padding must still produce "s03e07" for season 3 episode 7 and "s12e105" for season 12 episode 105. The loop must still let the last matching href win. Because the fields are static, I need to check that no two renamed fields collapse onto one name within a class. In the movie screen, request already exists, which is why its unused FormBody needs a distinct name.

For verification, a clean compile across the project is the main guard against missed call sites. A unit test on the scraper's matching logic should feed a page with several hrefs and pin three things: the chosen episode URL, the two-digit padding, and the fact that the last match is used. A simple check should confirm that the slug for a multi-word title is lowercased and hyphenated, and that the player start path is still reached whether or not an ad is loaded.